In ParentInviteListFragment, the value that reaches the server as the session id is stored and passed under the name "userid": the factory parameter, the arguments key and the field. The fragment's own doc comments even say the session id "is the userid argument". The value is a session id, as its use in the list requests and the invite call shows. The name misleads anyone who reads or calls this code, and it does not match the sibling fragments being cleaned up alongside it. The fragment should call the value what it is throughout, with behaviour unchanged.

Right now ParentInviteListFragment takes a string in getInstance, puts it in the arguments bundle under "userid", and reads it back into the userid field in onCreate. Every place that uses it sends it under the key "session_id": getFirstPageContacts, getMorePageContacts (both posting to /i/appointment_teacher_list.php) and onInvite. The value is a session id wearing a user-id name. The Javadoc on onInvite has to explain the mismatch, which shows the naming is the problem.

I want the field, the getInstance parameter and the bundle key all to become session_id, and the comments to describe a session id. I could rename only the field and keep the "userid" bundle key to keep the change small. But the key is private to this class, because only getInstance writes it and only onCreate reads it. Renaming both together keeps them in sync and leaves no stale name. The same rename is happening in TeacherContactListFragment, TeacherApplyFragment, ParentContactListFragment, MainParentFollowFragment and MainTeacherMessageFragment, so the fragments end up consistent. The request parameter names stay "session_id", so the server sees the same requests.

The main risk is a mismatch between the key written in getInstance and the key read in onCreate, which would quietly yield null. Both must change together. Callers pass the value positionally, so they need no change. It is still worth checking that nothing else builds this fragment's arguments by hand with "userid". Saved-state restores work because setArguments persists the bundle under whatever key getInstance used. A test should create the fragment through getInstance with a known string and check that the list requests and onInvite send that exact string as "session_id".